In UpdateDB, `getCustApiKey` and `timeZone` each store a result in a temporary local only to return it on the next line. The "Timezon" local is also misspelled and oddly capitalised. The code should lose this noise and read clearly, and callers must see exactly the same behaviour.

`getCustApiKey` reads "customer_api_key" from the "shredpref" SharedPreferences with an empty-string default. It puts the value in `cust_api_key` and returns that. `timeZone` formats the current time in the default time zone and locale with the "Z" pattern. It stores the result in `Timezon` and returns it. Neither local is used again, so both are redundant. The name `Timezon` is also misspelled and starts with an uppercase letter, against Java convention. Returning the expressions directly reads better. The same cleanup is being made to the DAO getters in ScheduleFunctions and MessagesFunctions, so I am applying one style across the codebase.

I am not renaming the preferences file, the key, or the methods, and I am not reworking the date formatting. Any of those would change behaviour or touch callers. Evaluation order and return values are identical, so there are no edge cases. A test only needs to confirm two things: `getCustApiKey` still returns the stored value, or "" when nothing is stored, and `timeZone` still returns the "Z"-formatted offset.